The search screen's recent-queries header can only be fed the screen's whole search state object, which is the wrong model for it. The header only needs three things: the list of recent keywords, what to do when a keyword is tapped, and what to do when a keyword is removed. Because of this, the header cannot be given a dedicated recent-searches item like the other rows on the search screen. The header should accept that recent-searches item through its normal model variable and show the same recent queries with the same tap and remove behaviour as today.

Right now `SearchHeaderBindingImpl` keeps a `SearchState` in the `searchState` field declared on `SearchHeaderBinding`. `setVariable` casts anything bound under `BR.model` to `SearchState`. When the 0x1 or 0x2 dirty bits are set, `executeBindings` reads `getRecentQueries()`, `getSearchAction()` and `getRemoveAction()` from it and passes them to the `RecentView`. The header therefore depends on the full search state, even though it only uses a keyword list, a `Consumer<String>` for search and a `BiConsumer<Context, String>` for removal. So it cannot be bound to a small per-row item.

I'll switch the bound type to the recent item from the search item package and map its accessors onto the same three locals. `getKeywords()` supplies the query list, `getCallback()` supplies the search action, and `getOnClick()` supplies the remove action. I need to confirm that the item's accessor types match what `RecentView` expects for each slot, since the names alone don't make that obvious. I'm keeping the public setter name `setSearchState`, the field name, `BR.model` and the dirty-flag scheme as they are. That keeps the change small and leaves the flag meanings in the class comment correct. The cost is that the names no longer match the type. I'll change the class comment so it names the new model, and I'll also change the field's type in the abstract `SearchHeaderBinding`.

The null case works the same as before. A null item leaves all three locals null, and those nulls reach the view. The title click listener still attaches only on the invalidate pass, so swapping the model does not affect it. A caller that still binds a `SearchState` under `BR.model` would now fail the cast in `setVariable`. Every place that binds this header, probably the search adapter or fragment, has to be updated to build and pass the recent item instead, and I need to go through those callers.

A test should check that `setVariable(BR.model, item)` returns true and that another variable id returns false. It should also check that after binding, the view gets the item's keyword list, and that its search and remove hooks call the item's callback and onClick respectively, not the other way round. Finally, it should check that binding null clears all three without crashing.